The gateway API interfaces for reading, setting and removing a device's static IP address are declared with unclear types and annotations: the return wrapper, the response wrapper, and the header, method and body annotations all have short, meaningless names. Nobody can tell from reading them what HTTP call each method makes or what it returns, and they do not line up with the public Retrofit and RxJava APIs. I want these interfaces, and the other gateway interfaces declared the same way, to use the libraries' standard public names, with the same endpoints, headers and payloads as today.

Each method in SetDeviceIPAddress returns `s<retrofit2.l<...>>` and carries three annotations, `i_2`, `l` and `a_2`. The names say nothing, so I have to work from how they are used. `i_2` holds the header line "Content-Type: application/x-sah-ws-4-call+json". `l` holds the relative path "ws". `a_2` marks the single request-entity parameter. That makes them, most likely, Retrofit's Headers, POST and Body. The wrapper `s` behaves like a single-result reactive type, and `retrofit2.l` like Retrofit's Response, since the methods expect one reply with status and body. The remote variant also uses `h_2` and `p`, which match a per-call Header and a Path substitution for `gatewayId`.

I am mapping these to the public types: Single, retrofit2.Response, Headers, POST and Body. I am not switching to Call or Observable, because Single keeps the one-reply semantics callers already depend on. I keep `retrofit2.Response` fully qualified, as the current code does, so no imported name can shadow it. One trap: `l` means two different things here. `retrofit2.q.l` is the method annotation and `retrofit2.l` is the response class, so each has to be replaced separately. The header text, the "ws" path, the entity types and the method names must stay exactly as they are.

The sibling gateway interfaces use the same pattern and need the same treatment. The remote interface also needs Header and Path. I still have to check the callers that reference the old wrapper types, and confirm the build already includes Retrofit and the RxJava 2 call adapter.

A test against a mock server should check that each method:
- sends a POST to "ws" with the custom content type and a JSON body;
- emits one Response holding the parsed entity.

For the remote interface, it should also check that the gateway id is substituted into the path and that the public-key header is sent.